The music player falls over in ordinary situations. When a song's length cannot be read, the player screen crashes instead of showing a zero length. A playing position saved from an earlier, longer song list can also crash the player the next time a song is chosen. Separately, after the main screen is paused and resumed while music plays, every player broadcast is handled twice, so a single play/pause toggles twice. The player should stay running in each of these cases and react once per event, and tests should lock that in.

Today `getSongTotalDuration` turns the length string from `getAudioFileLength` into milliseconds with `toInt()`. A failed read returns "", so any song whose metadata cannot be read throws `NumberFormatException` while the player screen is being filled in. In `MainActivity3`, `onResume` registers `statusReceiver` with `LocalBroadcastManager` while the player runs, but `onPause` only logs. A pause and resume therefore leaves the receiver registered twice, and each "handlePlayerSatate" broadcast reaches the home fragment's callbacks two times. The stale "playing_song_position" preference is the third crash path. It probably gets used as an index into `MusicService.musicList` somewhere in the player activity or service, and that spot still needs a look.

For the duration I'll treat an unreadable length as 0 ms with `toIntOrNull() ?: 0`, so the screen shows "00:00" rather than failing. For the receiver I'll unregister in `onPause`. That mirrors where `onResume` registers it. A "registered already" flag checked in `onResume` would be the other option, but it is more state to keep right, and unregistering a receiver that was never registered is harmless. For the index I'll bound whatever reads the saved position, so a value past the list cannot crash the player.

In `MusicPlayerTest` I'll add two tests. The first resets `ShadowMediaMetadataRetriever` so no length can be read. It opens the player at position 1 and checks `seekbarTotalTime` reads "00:00". It then turns repeat on, stores position 5 and presses next. The service intent should carry `servicePosition` 5, and the shown name should stay "two.mp3". The second test starts the player, sets up `MainActivity3` and waits for `FragmentBooster` and its view model callbacks. It then pauses and resumes, counts calls to `onPlayPauseMusicPlayer`, sends one "handleplayPauseSong" broadcast, and expects exactly one call.